Several methods in ChangeHandler2 copy a parameter into a local variable that only repeats it, and some catch blocks assign the caught exception to a local that is never read. This clutter makes the code harder to follow and draws unused-variable warnings. The handler's behaviour should stay exactly the same.

Right now hasContent takes an item and at once copies it into a local binding. writeChange does the same with a local context. Its IOException and SVNException handlers each store e in a local error and then pass e, not error, to ErrorReporter2. These locals change nothing at runtime. They are just noise, and error is a dead store. The plan is to give the parameters the names binding and context directly and drop the copies, so the method bodies need no edits. Renaming everything to item would touch more lines for no gain.

The same pattern turns up elsewhere. ConflictSolverTask has an unused exception local, and LineReader copies inputReader into reader. I'll clean those in the same sweep, and any further occurrences probably still need a look. Since this is a pure refactor there is no new behaviour to test. Existing tests should pass unchanged, and the compiler should no longer warn about unused locals in these methods.